WebActivity keeps a DeviceFragment in its own field, even though that fragment is already held in the list of page fragments like every other tab. This makes the device tab look special and raises the question of who else uses it. The device tab should be registered the same way as its siblings, with no separate field kept on the activity.

Right now WebActivity declares a private deviceFragment field. During setup it builds a DeviceFragment with jsBridge, stores it in that field, and then adds it to list_fragment. FriendFragment, EventFragment and StoreFragment are built inline and go straight into the list. So the field keeps a second reference to an object the list already holds. If nothing else reads it, it is dead state that suggests the activity talks to the device tab directly when it probably does not.

I'll drop the field and build DeviceFragment inline inside list_fragment.add, like the other three. The order of the list stays the same, so tab positions don't move. Before I do this I still need to check that nothing else in the activity reads deviceFragment, for example when handling Bluetooth results or deviceList. Any such use would have to go through list_fragment instead, but I expect there are none. The code has to compile, and a quick check should confirm the first tab is still the device page.